On the set-up screen, a device with no saved cars shows a bogus "null" entry in the car list after the selection prompt. Sending the SMS from that screen's confirmation dialog also throws when SEND_SMS has not been granted. With no saved cars, only the prompt should appear. A send without SMS permission should ask for it again instead of failing.

In SetMe, mycarid, mycarname and mymobile are read with a null default and then prefixed with the placeholder entry. With nothing saved, "0," + null becomes "0,null", so splitting gives a second, fake car. If the default is an empty string, the result is "0,", and split drops the trailing empty entry, leaving only the prompt. The three lists stay aligned, so position k+1 is still saved car k. I'll extend the existing comment to say this. Guarding each concatenation separately would also work, but changing the default keeps the current flow.

The SMS dialog's positive button calls SmsManager directly. Without SEND_SMS that throws. Before sending, I'll check ContextCompat.checkSelfPermission against PERMISSION_GRANTED. If it isn't granted, I'll call requestSmsPermission() and return, so nothing is sent. I still need to confirm that SetMe has its own requestSmsPermission, since Start's is private, and that the Manifest, PackageManager and ContextCompat imports are in place. A test should cover two things: with no saved cars, the list has exactly one entry, and with permission denied, the dialog sends nothing and asks for permission again.